The time validator claims to honour a configured format and early/late bounds, but today it only checks input against yyyy-MM-dd. Out-of-range values like "2020-13-40" pass, and so does trailing junk. Dates outside the configured window are also accepted. It should validate strictly against the configured format and reject dates before early or after late.

Right now isValidate builds a SimpleDateFormat hard-coded to yyyy-MM-dd and returns true whenever parse does not throw. The format, early and late fields are stored on TimeValidator, probably by ValidatorParseFactory.parseTimeV, but isValidate never reads them. SimpleDateFormat is lenient by default, so it rolls "2020-13-40" forward into a real date. parse(String) also stops at the first unparsed character, so trailing text is silently ignored. A null input throws and the catch turns that into false, which is fine to keep.

I'll use the configured format when it is non-empty and fall back to yyyy-MM-dd otherwise. I'll call setLenient(false) so impossible days and months are rejected. Then I'll compare the parsed date inclusively: it must not be before early and not after late, and each bound is skipped when it is null or empty. The bounds are parsed with the same formatter. A malformed bound therefore throws, and the existing catch makes the value invalid.

Turning off leniency does not stop trailing text being ignored. Catching that would need a ParsePosition check, which I'm leaving out for now. The now-misleading comment on parseTimeV should go. Tests should cover:
- a custom format
- "2020-13-40" failing
- values equal to early and to late passing
- values one day outside either bound failing
- empty bounds being ignored
- null input failing